The generated-style serializers for our response envelopes, such as VideoRenderStatusEnvelope, copy the composite encoder into a second local and then call through that alias. This adds noise and makes readers wonder whether two encoders are involved. We want each serialize method to use the single encoder it opened, with the output bytes unchanged.

Today serialize in VideoRenderStatusEnvelope's serializer opens output2 from beginStructure, assigns it to a second local named encoder, and writes every element through that alias. At the end it closes the structure through output2. Both names refer to the same object, so nothing behaves differently, but the alias hides that. The same pattern shows up in VideoRenderCreateEnvelope, BatchAddMusicResponse, PlaylistResponse, UserInfoResponse and PlaylistRemoveMusicResponse, under names like writer, outputImpl and typedEncoder. I plan to clean them all up together and probably check the remaining response classes for the same shape.

I'm dropping the alias rather than renaming output2 to encoder. The variable that beginStructure returns is the one endStructure is called on, so keeping that name keeps the pairing obvious. The order of calls and the default-skipping conditions stay exactly as they are. success is always written. message is skipped when it equals "" and data when it is null, unless shouldEncodeElementDefault says otherwise, and the comments explaining this stay. A round-trip test should confirm that an envelope with an empty message and null data encodes and decodes to the same values as before.